Starting the app to its main screen in the test host relies on a fixed 300 ms wait before looking for the consent dialog. On a slower run the dialog is missed, and startup becomes flaky. The host should wait for the consent prompt or the main screen, whichever appears first, so startup is reliable on both first and later launches.

Right now `startToMain` in `AppHost` launches, runs the looper for a blind 300 ms with `runUntil(() -> false, 300)`, then checks whether the latest dialog is showing and has `tv_agree`. If the splash takes longer than that to put up its consent dialog, we skip the click and then time out waiting for `MainActivity`. If it is quicker, we just waste time. The splash only asks on its first start, so the wait cannot simply be for the dialog. It has to end on either outcome.

I'll pull the "consent dialog is showing with `tv_agree`" check into a `BooleanSupplier`. Then I'll wait up to 10000 ms for that check or for `top()` being `MainActivity`. I click only if the check still holds. The later wait for main plus login data stays as it is. The same blind waits elsewhere, in StartTest, FreeGoodsTest, OrderTest, TaskTest, PushTest and Launcher, should get the same treatment, each waiting on a concrete condition or removed where an earlier wait already covers it.